When the upload choice dialog is showing and the screen is rotated, the app cannot bring the dialog back as it was. After the turn, the choices, including whether the image option is offered, should appear again exactly as before, so the user can carry on where they were.

UploadTypeDialog has only one constructor, which takes a ClickListener and the canImage flag and stores them in mListener and mCanImage. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor. This class has none, so it cannot be restored. Even with one, mCanImage would fall back to its default and the image choice would not show. The fix is to add a public empty constructor, write mCanImage into the saved-state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I pass the current value as the default so that an entry missing from the bundle leaves it unchanged.

I could move canImage into fragment arguments instead. But that means changing how callers create the dialog, and keeping the existing constructor with a saved-state round trip is the smaller step. The listener cannot be saved in a bundle, so after recreation mListener is probably null. The click paths that call ClickType still need a look so they don't fail on a null listener. The test should open the dialog from a zone in UploadAllActivity and recreate the activity. It should then check that the fragment tagged "upload" shows upload_type_img as visible, and that cancel still works afterwards.